The home template screen refers to its colours, layout, drawables and one view ID by hard-coded numeric literals instead of named resources. These numbers only stay correct while the resource table does not change. Adding, removing or renaming any resource can silently point the toolbar colour, refresh spinner colours, dividers, layout or goods list at the wrong thing, or crash the screen. The screen should name every resource it uses, so it keeps working through resource changes and the code is readable. The same problem exists in other screens, such as the signing and fairy-taster detail pages, and should be fixed there too.

In this fragment, several resource references are bare integers in the 2131… range. `initImmersionBar` passes one to `navigationBarColor`. The app bar offset listener blends the toolbar from transparent to the colour behind `ContextCompat.getColor(_mActivity, 2131099736)`. `getLayoutId` returns a literal. `setColorSchemeResources` gets two literals. The goods and template dividers are built from drawable literals, and the goods `RecyclerView` is found with a literal ID. Another lookup in the same method already uses `R.id.swipeRefreshLayout`, so the file mixes the two styles. The literals are resolved at runtime against whatever table the current build produces. Nothing ties them to a name, so the build does not notice when they go stale.

The cause is that these integers are an artifact of resource compilation. They are assigned per build and can shift whenever a resource is added anywhere in the module. The fix is to replace each literal with its symbolic `R` constant. I will not add a lookup helper or `getIdentifier` calls, because those move the failure from compile time to runtime, which is the opposite of what I want. The hard part is getting the mapping right. For each number I need to confirm against the current generated `R` class which name it is. As I read it, 2131099736 is `R.color.colorPrimary`, used for both the navigation bar and the toolbar blend. 2131099726 is `R.color.colorAccent`. 2131493070 is `R.layout.fragment_home_template`. 2131230909 is `R.drawable.list_divider_line`, and the same value appears in the fairy-taster detail divider, which supports that reading. 2131297321 is `R.id.recycler_view_goods`. 2131230903 is `R.drawable.divider_home_template`.

Some edge cases matter. `setColorSchemeResources` wants colour resource IDs, not resolved colour values, so passing `R.color.*` is correct there. ImmersionBar's `navigationBarColor` probably also takes a colour resource in this overload, and I should confirm that. In the offset listener the value goes through `ContextCompat.getColor`, so the resource ID is right there too. I leave everything else in those calls untouched, including the orientation argument `1` to `DividerItemDecoration`, the transparent start colour and the fraction cap. This keeps behaviour identical.

The same cleanup applies to the sibling screens: `CloudSigningActivity`, `SigningBankActivity` and `FairyTasterDetailActivity`. There, layouts, dialog views, toolbar backgrounds, signing success and failure icons, and span colours use the same kind of literal. Shared numbers such as the signing result dialog layout and its `tv_signing_state` and `btn_ok` views should map to the same names in every place they appear. A project-wide search for remaining 2131-prefixed literals should come back empty before I finish.

For verification, the screen should inflate `fragment_home_template`, and `findViewById(R.id.recycler_view_goods)` should return a non-null `RecyclerView` with two columns. The toolbar at full collapse should match `colorPrimary`, and the refresh spinner should cycle through primary and accent. A lint or grep check that rejects raw 2131… literals in the sources would keep these numbers from coming back.